WelcomeActivity produces compiler/IDE warnings in onCreate: the static MODE_PRIVATE constant is reached through an instance, and the MA ad manager is assigned to a local variable that is never read. The warnings should be cleared without changing behavior.

Right now onCreate calls getSharedPreferences("add", this.MODE_PRIVATE). MODE_PRIVATE is a static constant inherited from Context, so qualifying it with this compiles but triggers the "static member accessed via instance" warning. Since the activity already inherits the constant, the bare name is the natural fix. Fully qualifying it as Context.MODE_PRIVATE would also work, but it adds noise for no benefit. The value is the same either way, so the "add" prefs and the "firsttym" flag logic behave as before.

The line MA adManager = new MA(this, null, true) stores a reference that is never used, which gives an unused-local warning. The constructor probably does its setup as a side effect, so I keep the instantiation and drop the variable. Nothing else in the file reads adManager. There is no new behavior to test. A quick check that the first-launch flag and ad setup still work is enough.